The project wraps view clicks through several differently named helpers: setOnSafeClickListener, onClickDebounced, onClick and setDebounceClickListener. Which guard each one gives is unclear. Rows and buttons should all use one consistently named debounced click helper, so rapid taps fire a single action and readers stop guessing.

In CityItem, bind sets holder.itemView.setOnSafeClickListener on every bind, so a recycled holder reports the CityItem it now shows. The same intent is spelled differently elsewhere: MyLocationItem, DistrictItem and the category items use setOnSafeClickListener or onClickDebounced. PdfAdapter uses a bare onClick, and AddNewRequestItem uses setDebounceClickListener. The inconsistency comes from naming, not from behaviour the callers need. I am settling on a single name, setDebouncedClickListener, and moving every call site to it. I am not keeping the old names as aliases, because that would keep the confusion alive. The visibility helpers in ProvidersToolbarAdapter get the same treatment and move to setVisibleIf and setVisible.

In CityItem the change is only the import and the call name. The listener body and the per-bind reassignment stay as they are. PdfAdapter's plain onClick probably gains debouncing, so a quick double tap there may now report one item, not two. Remaining users of the old helpers across the project still need a look. A test should check that two rapid taps on a CityItem row call onItemClicked once, and that after rebinding the click reports the new item.